The app spells its intent actions and extra keys, such as "com.garbebex.app.CONNECT", "…DISCONNECT" and "…STAGE", as raw strings at every call site. The stage numbers and SDK levels are raw literals too. A typo or a later rename would quietly break the tile, the main screen, or updates with no compile error. All callers should share one definition of each value, so they cannot drift apart.

In the tile service, a tap while connected sends a startService intent whose action is the literal "com.garbebex.app.DISCONNECT". Connecting sends the literal CONNECT action with "com.garbebex.app.STAGE" set to the bare number 2. The activity launch path puts "com.garbebex.app.AUTO_CONNECT" as a string key and checks SDK_INT >= 34 directly. LinqVpnService already defines ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_STAGE, but as private, so nobody outside can use them. That is why the strings got copied around, and a mismatch would only show up at runtime as an intent the service ignores.

I will make those service constants public rather than add a separate shared constants object, so the service stays the owner of its own protocol. The tile will use them, plus StageConfigs.STAGE_FULL for the default stage and VERSION_CODES.UPSIDE_DOWN_CAKE for the API 34 check. The auto-connect extra will come from MainActivity.EXTRA_AUTO_CONNECT, which probably has to be declared there if it doesn't already exist, with the same string value. The same cleanup applies to the main screen's startVpn, logout and toggle, the stage toggle, StageConfigs.label and egressLabel, Updater's install action, and the SDK checks in UpdateInstallReceiver. Every string value must stay byte-identical. A useful test asserts that each constant still equals its old literal and that STAGE_FULL is 2.